The client mod has no alerts when the inventory is getting full or when a tool or armor piece is close to breaking, so players only notice after the fact. We want both alerts active at client startup, alongside the existing chat and death trackers.

The client initializer in NoctisWraithRebornClient registers its feature modules one after another: ChatPrefixTracker, ChatMentionTracker, ChatCommands, and others, then keybinds and the HUD. The inventory and durability alert trackers under ua.mivitro.client.modules.alerts probably already exist, but nothing calls their register methods, so they never hook into client events and never fire. The fix is to import InventoryAlertTracker and DurabilityAlertTracker and call their static register() methods in the same block as the chat registrations. That follows the existing pattern and needs no new wiring mechanism.

I place the calls after ChatCommands.register() and before registerKeybinds() and registerHud(). If either tracker depends on ModState toggles or on HUD state being ready, I still need to check that the order works. A test, or a manual check, should confirm that each alert fires exactly once per startup and not twice. It should also confirm that each alert respects its config toggle.